In WifiRepository's requestOfficeDataForwarded, the local MediatorLiveData is named "liveDate", which reads like a date value. That misleads anyone reading or maintaining the method. It should carry a name that says what it holds, and the method's behaviour must stay exactly the same.

Right now requestOfficeDataForwarded builds a MediatorLiveData called liveDate. It adds the LiveData call from ApiClient as a source with a ForwardObserver, which gets this and the mediator, and then returns the mediator. The name is a typo for liveData. Because it suggests a date, a reader has to stop and check what the variable really is. I'll rename it to liveData everywhere it appears in the method: the declaration, the addSource call, the ForwardObserver constructor argument and the return.

The variable is local, so nothing outside the method can refer to it, and no other file needs changing. The method signature, the source wiring and the returned object all stay the same. This is purely a rename, so it needs no new test. Existing callers and any tests of requestOfficeDataForwarded should behave as before, and compiling is enough to confirm I caught every use.